The messages tests are flaky and partly wrong about how the screens behave. A leftover debug print clutters stderr. The pull-down gesture in the helper jumps almost straight to its end point, so the refresh views probably do not see it as a real drag. The unread chat count is checked right away even though it is filled in asynchronously. The chat pull-to-refresh test assumes a message count and scroll position that do not match what the chat screen really loads. The tests should be reliable and should describe the real behaviour, including that the main screen's chat badge hides once a chat is opened.

The setup in this test class opens the messages tab and prints a "DBG tab" line to stderr with the current tab and the local activities. That was a debugging aid. It adds nothing to the assertions, so I will drop it.

The `pull` helper sends four events: a DOWN at y=10, MOVEs at 20 and at the target, and an UP at the target. The second MOVE covers nearly the whole distance in one event. A pull-to-refresh view that tracks how far and how steadily the finger moves probably handles a single huge jump badly, so the refresh may not fire. I will replace it with a DOWN at 10, then MOVEs every 20 pixels from 30 up to dy, then an UP at dy. That is closer to a real finger. For a dy below 30 no MOVE is sent at all, but every caller passes 600 or 900, so that does not matter here. I will give the helper a short doc comment.

The count tests assert `StaticValues.chatCount` as soon as the first row's badge reads "1". The global counter and the list row are probably updated along different paths, so that check can race. Waiting up to 10 seconds with `waitFor` until the count equals 1 matches how the rest of the file handles async state. The final -1 after opening the chat looks odd, so I will note why next to it: the main screen counted one unread, and opening the row subtracts that row's two. In the chat round-trip test I will also wait for the count before opening the chat. After opening, I will assert that the main screen's `chat_img` is GONE, since the badge should hide once the user goes into a chat.

The earlier-messages test is the main one to rework. Today it sends 19 partner messages and expects 20 shown. On reopening it expects "消息5" first, and after the pull it expects HELLO first, "消息4" at index 5, and 21 in total. Those numbers assume things about page size and ordering that I no longer trust. I will cut it to 15 messages. The first open then shows "ta 消息15" and 16 entries after the header. The existing comment says reopening shows the newest 15 stored messages, so with 16 stored the first row should be "消息1", and a pull should add only HELLO above it. I will pin that with a sublist check of HELLO then "消息1" at positions 1 and 2, and a total of 17 entries.

Reopening probably leaves the chat scrolled to the bottom, and the refresh layout probably only starts a pull when its scroll view is at the top. So before each pull I will scroll `message_scrollview` to (0, 0) explicitly. Without that the gesture would scroll the content and never trigger a load. The second pull then has to show the "没有更多消息了！" toast and leave the size at 17.

With the size and order fixed this way, the tests pin down four things: exactly one older message is fetched, it lands on top, a further pull adds nothing and shows the toast, and the unread count and badge behave correctly when a chat is opened. Using `Arrays.asList` needs an import, which I still need to check is present in the file.